The constraint controllers still run on the app's own NetworkType, WorkSpec and TaskExecutor, so they cannot take specs or executors from the AndroidX WorkManager library. They should accept the library's WorkSpec and executor types and read each spec's constraints through its accessors. Behaviour must stay the same.

NetworkConnectedController imports NetworkType from app.core and WorkSpec and TaskExecutor from the work packages. requiresConstraint reads the public field workSpec.constraints.requiredNetworkType and matches it against CONNECTED. The library's Constraints hides that state behind getRequiredNetworkType(), so the field read will not compile against it. I point the three imports at androidx.work and its impl packages, switch to the getter, and keep the CONNECTED check. NetworkState, the trackers and the base class stay as they are. A per-file adapter would leave two model types in play, so I migrate directly.

The metered, not-roaming and unmetered controllers need the same edit. The battery, charging and storage controllers move to the requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow() accessors. I still need to check that ConstraintController and the tracker constructors accept the library's TaskExecutor. A Robolectric test should build specs with Constraints.Builder and assert which IDs each controller reports as met or unmet. Connected work should follow the active network.